The in-app update listener that reacts to install state changes is written against types and methods with unclear names, which makes it hard to read and to check. It should use the Play Core in-app update library's named interfaces, while keeping today's "update downloaded" behaviour.

Today InstallStateListener implements c.j.b.d.a.b.c_2 through a method a(Object). It casts the argument to c.j.b.d.a.b.b_2 and reads a(). Only when that value is 11 does it log "An update has been downloaded" and call UpdateManager.onUpdateDownloaded. The listener is registered in the UpdateManager constructor, and its sibling listeners use equally unclear names. I'll make it implement InstallStateUpdatedListener, rename the callback to onStateUpdate, and read installStatus() from an InstallState. I'll keep the literal 11 and the silent ignore of every other value, so behaviour doesn't drift while only names change.

This can't stand alone. UpdateManager has to construct and register with AppUpdateManager. DownloadedListener, UpdateAvailableListener and UpdateFlowStarter move to OnSuccessListener with AppUpdateInfo. Other callers of these types probably still need a look.

A test should pin down that a state whose installStatus is 11 triggers onUpdateDownloaded on the manager passed to the constructor. Any other status should do nothing and log nothing.